The GaIdCallback class can only pass the Google advertising ID to a plain item callback. Code that waits on a deferred result has no way to receive the ID through it. That code should get the ID, or a clear error when the ID is missing, empty or the fetch fails, so callers never hang.

Today GaIdCallback implements ResultCallback and holds only an ItemCallback<String, Unit>, set in its single constructor. I want it to also serve as the listener for the ad-info lookup, which means implementing fe.f_2 with its success method b and its failure method c. I keep the existing constructor and set deferred to null there. A second constructor takes a bi.q_2<String> deferred and sets callback to null. That way one class covers both styles and I don't need a separate listener type.

In b, the argument is cast to e.d_2, and the ID is read through a() only when the info is non-null. A null or empty ID completes the deferred with an IllegalStateException reading "Unable to fetch user's gaId". Otherwise the deferred gets the ID. In c, the throwable is null-checked with kg.b_2.e and then passed on as a failure result.

One gap: if b or c fires on an instance built with the item-callback constructor, deferred is null. It is still worth checking what be.p_2.g does with a null target. Tests should cover a valid ID, null info, an empty ID and a thrown error.